Loading a DSAR archive from a slow network can go wrong today. The stream hands over only a few bytes per read, and the loaders probably assume each read fills what they asked for. An entry whose bytes do not compress, such as random data, is another weak spot. Both the deflated and the inflated archive loader should give back every entry intact, in the same form, however the stream splits the data and whether or not an entry shrinks when compressed. It matters because plugs are fetched over real networks, not from memory.

The existing test feeds both DSDeflatedArchiveLoader and DSInflatedArchiveLoader a plain ByteArrayInputStream. That stream returns everything asked for in one read, so any place in the loaders that calls read once and trusts the count, or sizes a buffer from the uncompressed length, never gets exercised. The archive holds only a small class and two short text resources. All of these compress well, so a compressed form that is larger than the original never occurs. I suspect one or both loaders break on short reads or on an entry that grows when deflated. I still need to check the read loops and buffer sizing in both loaders and fix them to read until the needed count is reached, or until the end of the stream.

For the test I want a stream that gives at most 7 bytes per read. That forces every read path to loop. I also want a class entry "plug.Noise" of 3000 random bytes from a fixed seed, which won't compress and probably comes out larger once deflated. The fixed seed keeps the test repeatable, and noise() can build the same bytes again for the comparison.

The test should pin down several things for both tables. The noise entry must come back byte-for-byte equal to noise(). The table must now hold 4 entries. The existing checks stay: StandInMain is still marked compressed in the deflated table, "images/a.txt" reads "first", and "b.txt" sits at offset 5 in the shared resource block. That last check shows that adding a class entry does not disturb how resources are laid out.